Command events are still created from bare numbers such as 30013, 30015 and 40005, both in the keyboard mapping and in the panels, memo, dispatcher and scripting code that build them. A reader cannot tell which command a shortcut sends without looking the number up, and a mistyped number would go unnoticed. Every place that builds a command event should refer to the command by its name on the event class, so that each shortcut and button reads as what it does. No key, button or mouse action should change the command it sends.

In the Command-key branch of the keyboard code, several shortcuts return a new FevCommandEvent built from a bare integer. Command+Up and Command+Down give 40005 and 40004. Minus and Less give 30025, while Equals, Plus and Greater give 30026. Command+0 gives 70003, and Command+N gives 30023 with Shift and 30011 without it. Command+P gives 30021, Command+S gives 30015 and Command+W gives 30013. A separate check maps numpad Enter to 40002. The comments help a little, for example by saying that Command+Up matches Page Up, but the numbers alone say nothing about what the command is.

The other places that build command events have the same problem. The close, edit, post, test, translation and deactivate buttons in the export, report, data-entry, master-form and memo panels all use raw numbers. So do the finish button, the robot's file step, the file-form statement, and the dispatcher's stop-session command, state-save timer and mouse-wheel zoom and scroll. Because several of the numbers are spelled out in many files, a typo in one of them would compile and quietly send the wrong command.

My plan is to name each command by a constant on FevEvent, grouped by family: COMMAND_CLOSE, COMMAND_POST, COMMAND_ZOOM_IN, NAV_NEXT_PAGE, INVOCATION_EVENT_OFFICE_RESET, NOTIFICATION_TIMER_TICK_STATE_SAVE and so on. Those constants need to exist on FevEvent, with a value for each name equal to the literal it replaces, and I still need to confirm that in FevEvent. I am putting them on FevEvent and not making a local set per file, because the same IDs are used across panels, the dispatcher and scripting, and one shared definition stops them drifting apart. Files that did not import FevEvent before, such as FevRobot and FevFileFormStatement, need that import added.

The main risk is mapping a number to the wrong name, so I am keeping the value-to-name pairing strict and not "fixing" anything that looks odd. For example, Command+minus currently sends 30025, which becomes COMMAND_ZOOM_IN, and Equals/Plus/Greater send 30026, which becomes COMMAND_ZOOM_OUT. That matches what the dispatcher's Ctrl+wheel already does with the same two numbers. I am leaving the behavior alone and only naming what is already there. The comment above the minus case still refers to 30026 by number. It stays true if COMMAND_ZOOM_OUT has that value, though it could be reworded later.

I am limiting the scope to command events. The same switch also sets inputType to literals like 60033, 60022 and 60055 for FevInputEvent, and those stay as they are in this pass. Naming input types is a separate job, and mixing it in would make it harder to check that every command mapping still carries its old value. There are further call sites beyond the keyboard and the panels, and they get the same treatment. The thing to verify is that nothing anywhere still passes a bare number into FevCommandEvent.

A test should pin the mapping down. For each Command-modified key (Up, Down, Minus, Less, Equals, Plus, Greater, 0, N with and without Shift, P, S, W) and for numpad Enter, it should send a synthetic KeyEvent through the keyboard translation. It should then assert that the result is a FevCommandEvent whose ID equals the number used before. It should also assert that Right, A, R, T, X and Slash still produce FevInputEvents with their existing input types. Separately, a small check that each new FevEvent constant equals its expected literal would catch a wrong pairing directly.